The book editing screen calls font renderer methods that no longer match the renderer's current API, which probably means it no longer builds. The page-length check and the unicode-font check for the edit cursor should use the renderer's current method names, with behavior unchanged.

In BookEditScreen, appendPageText joins the current page text with the new text and a ChatConstants.RESET suffix. It asks the font renderer, via measureWidth with a wrap width of 118, how tall that text would be. It accepts the text only if the result is at most 118 and the string is shorter than 256 characters. The draw path calls isUnicode to decide how to render the cursor on editable pages. Related screens such as EditSignScreen are moving to getUnicodeFlag, and ChatGui is moving to trimToWidth. So the renderer's method names have probably changed, and these two calls have to follow.

I only rename the calls, to getWrappedHeight and getUnicodeFlag. The arguments and the 118 and 256 limits stay as they are. The new name getWrappedHeight also says what the old call actually measured: the height of the wrapped text, compared against the 118 limit. I still need to check that getWrappedHeight really returns wrapped height and not width.

A test should confirm that a page filling exactly 118 of height is accepted and one line more is rejected.